Switching the feed from popular to fresh can load the fresh list twice. The emptied list gets laid out, its scroll triggers a second load, and duplicate articles appear. A sort switch should produce exactly one load and one clean list, with the title updated.

Today setDataApi always runs its view work through lifecycleScope.launch(Dispatchers.Main). That posts the work even when the caller is already on the main thread. On a sort switch, updateList calls setDataApi first and then reloadData, which sets isload. Because the view update is posted, it probably runs only after reloadData has set isload. Clearing isload inside setDataApi then undoes that guard. When the emptied list is laid out, the scroll listener sees isload false and starts a second load.

Switching to Dispatchers.Main.immediate makes the work run at once when already on Main, so the empty list and the cleared flag land before reloadData sets isload. Calls from background threads still post, which keeps the threading guarantee. I'll update the KDoc to say this.

A test should drive the main looper until the adapter has pending updates and force a layout. It should then assert that the ids are exactly 4, 3, 2, 1, with no duplicates, and that the title shows menu_fresh.